The Hilt fragment base classes call `ViewBindings.checkState` from a local `bindings` package to guard against a fragment being attached to a different activity. A view-binding helper is the wrong home for a dependency-injection precondition. The guard should use Hilt's own precondition utility so these classes stop depending on that package.

Today `Hilt_NumbersFragment` guards `onAttach` with `ViewBindings.checkState`. The check passes when `componentContext` is still null or when `FragmentComponentManager.findActivity(wrapper)` equals the incoming activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The helper comes from `bindings.ViewBindings`, which is probably an ad-hoc local utility. The same project is also replacing odd view lookups like `j3.d_2.u` and `views.ViewFinder.findChild` with `androidx.viewbinding.ViewBindings.findChildViewById`. That makes a local class named `ViewBindings` confusing, and it probably becomes removable once nothing calls it. I'll switch to `dagger.hilt.internal.Preconditions.checkState`, which Hilt already provides for this purpose. I won't point the call at the androidx `ViewBindings` class, because that class is for view lookup.

The condition and message stay exactly the same, so behaviour should be unchanged as long as `Preconditions.checkState` also throws `IllegalStateException` on false. That still needs a look. The same swap has to happen in the other Hilt fragments: FilteredNumbers, Countries, Welcome and Messages. After that I should search for any remaining users before deleting `bindings.ViewBindings`. A test should attach a fragment to one activity, then attach it to another, and expect the failure with the same message. Reattaching to the same activity should still pass.